Our view models still extend the older base class and depend on the old navigation-controller interface. Both core types have been renamed project-wide to clearer names. Move the streak-progress view model onto the renamed types so it compiles and stays consistent with the other view models.

StreakProgressViewModel currently extends AndroidViewModelBase and declares its lateinit navController as IKrikeyNavController, importing both from the old locations. The project is renaming these core types to BaseViewModel in com.application.krikey.core and KrikeyNavigator in com.application.krikey. Once the old names are gone, this file no longer compiles, so it has to follow. I am swapping the two imports, the superclass, and the navController field type. I am not adding a type alias or a bridging shim, because the other view models are getting the same mechanical rename and an alias would only keep the old names alive.

Whoever assigns navController here, probably a fragment or an injector, still needs a look to confirm it supplies a KrikeyNavigator. The constructor still takes an Application, and the repositories and LiveData fields keep their types. A test only needs to confirm that the view model builds and that navigation calls still go through the injected navigator.